Several screens read the login token through different helpers. The guide pages use one, other screens use a second, and the request interceptor uses a third. These helpers may not agree, so a screen could think the user is logged out while requests still carry a token. All token and preference reads should come from one shared storage so every screen sees the same login state.

In this fragment, isLoggedIn reads the token with TokenUtils.getToken(getContext()). It logs a masked value and treats an empty token as not logged in. Other screens do the same check through other helpers: the guard screens use AccountUtils.getToken, and the request interceptor uses AccountUtils.getAccessToken. Because there are separate helpers, the guide could read a different value than the one requests send. I am moving every caller to TokenStorage. Here that means the guide reads the token with getAccessToken, the same call the interceptor uses. That is better than patching TokenUtils to forward to another helper, because it leaves a single place to read from. The empty check and the masked log stay as they are.

Other callers have to move in the same pass. The isNotLoggedIn checks become isGuestUser. The GCM token, its changed flag, the rate-us time and the download sort preferences all get read and written by key through TokenStorage. The keys must stay exactly as they are today, or saved values will look missing after the switch. A test should pin down that a stored token makes isLoggedIn return true, and that a null or empty token makes it return false.